When behaviour data is uploaded in several batches, the round is treated as finished as soon as the first batch replies. The main lock is released and the listener is notified while the other batches are still in flight, so a new round can start and overlap the old one. The round should end only after every batch has replied, whether it succeeded or failed. Separately, when an immediate report comes back unsuccessful, its entries are cleared and lost. They should be kept locally instead, so the data is not dropped.

Right now the batch path reads the batch size from `getAnalyticeOnceUploadMaxNum()` and walks `mList` in steps of that size. It copies each slice into a fresh list and calls `uploadBehaviorData` once per slice, so one round makes several independent requests. In that subscriber, both `onNext` and `onError` call `taskProcessFinish()`, which releases the main lock and tells the listener the round is over. The first batch to answer therefore ends the round. The remaining batches are still running, and a new round can begin alongside them, probably picking up rows that have not been settled yet. The code comment even says the lock is released when "any one of them" finishes, which is the behaviour I want to replace.

The smallest fix that fits the existing structure is to count outstanding batches. Before the loop I set a counter to the number of batches, using ceiling division of the list size by the batch size. With the config example of 250 rows at 100 per batch, that gives 3. Each reply, success or error, decrements the counter, and only the reply that brings it to zero or below calls `taskProcessFinish()`. I make the counter an `AtomicInteger` because the request callbacks may arrive on different threads, and a plain int could lose a decrement and never finish. The `<= 0` check, rather than `== 0`, lets a stray extra callback still finish the round instead of leaving it stuck. I could instead combine the requests into one stream and finish when it completes. That would change how the requests are built, and the counter keeps each batch's request and subscriber as they are now. Resetting the counter with `set` at the start of each round is reasonable because the lock should keep rounds from overlapping once this fix is in place.

There are edge cases I need to keep in mind. If `mList` is empty, the counter becomes 0 and no batch runs, so nothing on this path calls finish. I still need to check how the caller handles an empty list before reaching this loop. The batch size must be positive, which the existing comment already requires, or the division and the loop both break. I also need to confirm whether `onComplete` in this subscriber calls finish anywhere, because that would count a batch twice.

For the immediate path, `onNext` currently clears `userBehaviorEntries` regardless of `isSuccess()`, so a failed report simply discards its data. When the response is not successful and the list is non-empty, I store the entries through `SharjahDBManager.getInstance().insertTransactionForUserBehaviorInfo`, presumably so a later batch round can retry them. I pass a copy because the same list is cleared immediately afterwards. I leave `onError` on this path alone for now and still need to look at whether it loses data the same way.

Tests should check that with three batches, `taskProcessFinish` runs exactly once, only after the third reply. They should also check that a mix of errors and successes still finishes the round once, and that a single batch finishes on its one reply. For the immediate path, a failed response should insert the entries into the database before the list is cleared, and a successful one should not insert anything.